The customer list in this screen has two problems. First, the alphabetical index almost never groups names: only a name that is exactly one digit or one capital letter gets its own bucket, so nearly every real entry lands under "#". Entries should be bucketed by their first character instead. Second, in single-select mode, clearing the previous selection only touches rows currently visible after a search. A row hidden by the filter can stay selected alongside the newly clicked one, so the screen ends up with two selections.

Right now getLetter runs str.matches("[0-9]") and str.matches("[A-Z]") on the whole string, and these regexes match only a single character. "7" gives "0~9" and "A" gives "A", but "AB" falls through to "#". The intent is clearly first-letter indexing, so I'll test str.substring(0, 1) against the same patterns and return that one character for letters. The TextUtils.isEmpty guard already returns "#" for null or empty input, so substring is safe to call. Lowercase first letters still give "#", same as today; the caller probably passes uppercase pinyin, but I should check that. A test should pin "7x" → "0~9", "AB" → "A", "" → "#" and "?" → "#".

For single select, the clearing loop walks dataList, which appears to hold only the rows currently shown after a search filter. allList seems to be the full loaded set, and since it is what I'd switch the loop to, that needs a check. Iterating allList makes sure a selection hidden by the filter is cleared too, before customer.setImgName(IMG_PIC_NAME_YGX) marks the clicked row. Count and button text are still untouched in this mode. A test should search, select a row, change the search so that row is hidden, select another row, then clear the search and expect exactly one selected row.